The button component no longer builds against the current style configuration. The button style now holds plain values for the text font and corner radius, which the component cannot use directly. Integrators still need the button to use their configured font and rounded corners, with press, disabled and loading behaviour unchanged.

BaseButton reads its colours from buttonStyles and wraps them in Color. For the font it calls toFontFamily() directly on buttonStyles.textFont. For the shape it calls cornerRadius.dp() as a function. Both calls assume wrapper types that the style model probably no longer provides. textFont now looks like a font resource id, and cornerRadius looks like a plain number. The related field components are moving the same way: they wrap style font ids in Compose's Font(...) and read styles through VelvetecSDK.getAppStyle(). So the button should match them and not get a one-off adapter.

I will build the family with Font(buttonStyles.textFont).toFontFamily() and import Font and toFontFamily from the Compose text package. I will pass cornerRadius through the standard .dp extension to RoundedCornerShape. The shared interaction source and the enabled && !isLoading logic do not change. A test should check that a styled button compiles and renders with the configured corner radius and font. It should also check that the pressed and disabled text colours still follow buttonStyles.